The internal share screen reads the recent conversations from its state as if that field were an observable holder with a value property. The state now supplies the recent conversations list by invocation instead. The screen needs to read it the new way so it compiles and keeps the current behaviour. The Recents card shows only for a non-empty list, and dividers go between rows only.

InternalShareScreen reaches the list through state.recentConversations.value in three places. It checks for null or empty to decide whether to show the Recents card and the 24 dp spacer. It uses a safe-call forEachIndexed to render each RecentConversationListItem. It compares lastIndex with the row index to place a Divider. The state type is changing so that recentConversations is invoked to produce the list, probably a property of function type or something with an invoke operator. The .value access no longer fits, so each site becomes state.recentConversations().

The result stays nullable, so I keep isNullOrEmpty, the ?. on the loop and the ?.lastIndex comparison exactly as they are. That keeps null and empty both hiding the card. A null in the loop is skipped rather than thrown. For three items, dividers follow rows 0 and 1 only. I call it at each of the three sites, once per row at the divider check, instead of caching it in a local, which matches the existing structure. Whether repeated calls are cheap and give a consistent result still needs a look at the state definition. A test should check that the card is hidden for null and for empty, and that the divider count is one less than the row count.